Pulling to refresh the notifications screen does not reload the list; the fresh first page is added to the bottom of what is already shown, so notifications appear twice. A refresh should replace the list with the latest notifications, and scrolling down should still load older pages after it, so the screen stays accurate.

Right now the response handler builds a NotificationAdapter only while D is null. Every later response goes to the existing adapter, and the comment says this includes pull-to-refresh responses. A refresh asks for the first page again, so those items pile up under the old ones. The request already tells the first page apart from later ones by lastDate. Paging asks for pages from the date the adapter reports as last, so a null lastDate should mean "first page". I will also build a new adapter and set it on z when lastDate is null, not only when D is null. Resetting D in the refresh handler would also work, but it would leave a gap where onLoadMore sees no adapter.

The scroll listener has to handle the swap. EndlessScrollListener resets its page count and item total when the RecyclerView's adapter changes, so paging starts over after a refresh. I will register it with addOnScrollListener. The activity moves to BaseTrainerActivity like the other screens; its overrides still need a check. A test should refresh and then check for no duplicates, then scroll and check that a later page is appended.